The dp-to-pixel helper in the util package is named `bn`, with a method `a`. Call sites such as the exit dialog's image sizing read as noise, and it is unclear what they compute. Callers should use a descriptively named helper so padding calculations explain themselves, with no change in behavior.

In ExitDialog, setImageItemSize turns a 12-unit padding into pixels with bn.a(App.a(), padding), doubles it, and subtracts it from 90% of App.a to get the available width. The same bn.a call sets padding in UserWithdrawActivity, HighPriceTaskActivity, TotalInviteActivity and UserCenterFragment, and a Javadoc in UserCenterFragment names it too. The method probably converts dip to px. Nothing in its name says so, and that is the whole problem. Adding a wrapper beside bn would leave two names for one thing. Renaming the class to DipUtils and the method to dip2px fixes the meaning at every call site.

The rename has to cover every importer, including the float-argument caller in HighPriceTaskActivity and the comment in UserCenterFragment. Any other project files that still call bn also need a look. The arithmetic must not change, so the exit dialog's image width should come out identical. A compile-level check that no reference to bn remains is the main test. A unit test could also pin that dip2px gives the same pixel values bn.a gave for the same density.